Switching away from the home tab and back leaves work behind. Each time the home screen's view is rebuilt, its flow collectors (search focus, scrim clicks, settings and remove-ads clicks, ad-free visibility) start again, while the ones from the old view keep running against a binding that no longer exists. The clipboard window-focus listener also piles up, one more per visit. The history screen's list collector outlives its view in the same way. Leaving and reopening a tab should leave exactly one set of collectors and one clipboard focus listener, all belonging to the current view.

In `HomeFragment`'s view setup, every `launchIn` call targets `homeViewModel.viewModelScope`, and the comment above them says so: they are not cancelled when the view is destroyed. The view model outlives the view across tab switches, so each new view adds another collector for `MaterialSearchView.focus`, the scrim's `toFlow()`, the settings and remove-ads clicks, and `simpleDataStore.visibilityFlow`. The old collectors still hold the old `binding`. They still react, for example re-running `ShowHideViews` on a dead binding. They also keep that view tree alive. `onDestroyView` currently does nothing but call super.

The focus listener has the same shape of problem. `ClipboardFocusListener(this)` is registered through `view.viewTreeObserver`. Once the view is attached, that observer belongs to the window, not to the fragment's view, so it outlives the view. Nothing ever removes the listener, so each visit adds one more, and each one keeps a reference to a fragment instance.

For the collectors, I move them to `viewLifecycleOwner.lifecycleScope`. One option is to keep the view model scope and hold the returned jobs so I can cancel them in `onDestroyView`. That works, but it is easy to miss a collector when someone adds another. The fragment's own `lifecycleScope` is not enough either: the fragment can survive on the back stack while its view is torn down. That is exactly the mistake `HistoryFragment` makes with `siteRepository.dao.getAllSortedDescending()`, and its comment even says the collection is tied to the fragment rather than the view. I change that one to the view lifecycle too and fix its comment. I keep `launchIn` rather than restarting on STARTED, so collectors keep running while the view is stopped but alive, as they do now. Only the end point moves, to view destruction.

For the listener, I keep a reference to the instance I register and remove it in `onDestroyView`, before super. I remove it from `requireActivity().window.decorView.viewTreeObserver` rather than `view.viewTreeObserver`. The listener really lives on the window's observer, and the fragment view's own observer may no longer be the shared one once it is detached. If setup never got as far as registering, the field stays null, and that removal path passes it to the observer as is. The import of `viewModelScope` becomes `lifecycleScope`, and the comment above the collectors should describe the new scope.

A test should open home and record how many children the view model scope's job has. It then navigates to downloads and back to home, and asserts the count is unchanged, which shows no collector was left in the view model scope. It should also count `ClipboardFocusListener` entries on the decor view's observer and expect exactly one, placed after the existing clipboard assertions so the flow they cover still runs first.